The query builders pass bare integer codes such as 3 to Restriction to say what kind of comparison each filter does. A reader cannot tell what 3 means without looking up the DAO layer. Each restriction should name its operator, so the builders are readable and not tied to magic numbers. Query behaviour must stay exactly as it is.

In this builder, lead(long) and etapaDestino(long) each add a Restriction built with the literal code 3, on "lead.idLead" and "leadEtapaDestino.idLeadEtapa". Both append to the shared group and return this, so calls chain and stack. The literal gives no hint that it means equality. The same pattern repeats across sibling builders, which also use 7, 12 and 16. Those probably mean is-null, in and not-in, judging by the arguments they get.

I'll use the named constant IRestriction.EQ from the DAO's queryobject package, which needs a new import, and not define a local constant in each builder, which would duplicate the mapping. I still need to confirm that IRestriction.EQ really equals 3, because the point is that nothing changes at runtime. A test that builds lead(...).etapaDestino(...) and checks the two restrictions' operator codes and paths would pin that down. The other builders, in the parceiro, lead and camposdinamicos modules, need the same treatment.